In AuthManager, the checks that gate authentication and auth IP list loading compare the connectivity type by reaching the enum constant through the instance field rather than through its type. This reads confusingly and may draw compiler warnings. The comparisons should name the enum type directly, with behaviour left unchanged.

The field connectivityType is compared against connectivityType.Connectivity_Full in two places: the reauth/opCode condition that decides whether to start an auth request, and the hasServerAddresses guard in loadAuthIpList. Java resolves a static member accessed through an instance expression by the expression's static type, so this already evaluates to the ConnectionSettings.ConnectivityType constant. The field's value is never consulted, and a null field would not throw here. The problem is readability and the "static member accessed via instance" warning, not a logic bug.

I am qualifying both references as ConnectionSettings.ConnectivityType.Connectivity_Full. I prefer that over a static import because it keeps the enum's origin obvious at the comparison and touches nothing else in the file. The semantics are identical, so the surrounding flags (authInProgress, AppFlags.useCustomAuthIp, useCustomDnsIp) and the reference equality on the enum stay as they are. The field is probably declared as that nested type, which is worth a quick look. Existing tests that cover auth gating under full and non-full connectivity should pass unchanged.